Request objects get turned into JSON in two separate places today: a JsonHelper tool used by the upload and submit code, and a static helper on BaseResponse used by the meter-reading screens and service. Both only wrap Gson. There should be a single JSON utility that both writes and reads, so that all request serialization goes through one place and stays consistent.

Right now WaitCheckInfoModelImpl serializes either bzData or wtData with JsonHelper.getInstance().toJson. It picks bzData only when isRelated equals "1", and wtData for any other value. The other uploaders use JsonHelper the same way. The meter-reading code uses BaseResponse.getJsonStringByEntity instead, which is just GSON.toJson. JsonUtil already exists and does the parsing with fromJson, so the simplest fix is to give JsonUtil a toJson method that calls its own Gson instance. Then every caller moves to JsonUtil, and getJsonStringByEntity goes away from BaseResponse. That is better than keeping JsonHelper and pushing the meter code onto it, because reading and writing would still live in two classes.

In this file only the import and the two calls change. The isRelated branching and the field names stay as they are. Anything else that still uses JsonHelper or getJsonStringByEntity needs a look before removing them. The JsonHelper class itself probably goes too. A test should check that bzData and wtData produce the same JSON strings as before, especially if the two Gson instances were set up differently.